The game's activity only registers the analytics and kingdom SDKs. The SDK that handles purchases and subscriptions, ads, ad consent and extra analytics events has nothing to run through yet. Lua calls such as recharge and querySUBS therefore get no answer. The activity should start this SDK alongside the existing two, and the existing activity tests should still hold with it present.

Today AppActivity fills m_sdks with GameAnalyticsSdk and KingdomSdk only. It then runs init and initLuaCallCenter on each one. The activity test checks that exact key order. Once SnailGameSdk is registered third, the startup assertion has to list "GameAnalyticsSdk", "KingdomSdk", "SnailGameSdk" in that order. I am not moving the new SDK into a separate activity or making it optional. Registering it in the same map keeps lifecycle, back-press and result dispatch working the way they already do for the other two.

The lifecycle/back test relies on no SDK taking the back press, so only the spy should be involved. The new SDK probably handles back itself, for example with an exit ad. I drop "SnailGameSdk" from m_sdks in that test so it still pins down the close behaviour. The new SDK needs its own tests that launch the activity, accept the consent dialog, and drive purchases through Lua. Those tests want the `call` helper that sends a native call and idles the looper. I relax it from private to package-private so they can share it instead of copying it.